The RTSP header and request-line parsers ask the lexer for an identifier token by passing the bare number 4095. Readers can't tell what that number means, and it silently breaks if the lexer's token code changes. Each call should say plainly that it expects an identifier token.

In ContentTypeEntityHeaderParser.parse, the type and subtype are both read with m_lexer.match(4095). The value is the lexer's identifier token code, but nothing at the call site says so. The same bare number shows up in the content-disposition, content-language, request-line, option-tag, transport and parameter parsers, and in EntityHeaderParser.nameValue. I'll replace each one with the named constant Lexer.ID, which keeps the behaviour identical as long as it equals 4095. I still need to check that Lexer.ID is declared with that value and is visible to these classes.

I'm leaving the header codes such as 2054 alone for now, because they are a separate set of numbers with their own meaning. The risk here is a typo or a constant with a different value, which would make every header parse fail. A test that parses a content-type header should still pass, for example "Content-Type: application/sdp" with a parameter. It should yield type "application" and subtype "sdp".